The topic-posting screen and its helper classes use local variable names that don't describe what they hold. A computed pixel height is called `r`, a looked-up resource id is also `r`, and a tokenizer config is called `spans` while the tokenizer built from it is `provider`. In the helpers, a category is called `thread`, a TTopic is `quickFilter` or `tabListItem`, and a found index is `counters`. This makes the code hard to read and review. I want these names to match what the variables actually hold, with no change at all in behaviour.

Today the code works, but reading it is a guessing game. In the image-list sizing code, `r` is the postImgHeight dimension multiplied by the row count and cast to int. It is then passed as the height in the LinearLayout params. In `findResourceId`, another `r` starts as "" and takes the value from `uploadedResourceIds` for the first key that matches the url ignoring case. The tokenizer setup builds a WordTokenizerConfig named `spans` and a WordTokenizer named `provider`, and neither name fits. The loop over `topicResources` calls each single TResource `resources`. Similar mislabels show up in the spinner listener, the page loaders, and the autocomplete binder and selector. There, a TCategory is `thread`, the ticket string is `foundUT`, the admin flag is `b_admin_tickets`, and the index of the target comment is `counters`.

The cause is only naming, so the fix is purely local renames: `height`, `resourceId`, `tokenizerConfig`, `tokenizer`, `resource`, `category`, `ticketType`, `adminTickets`, `targetIndex` and `topic`. I considered bigger cleanups that the code suggests. One is replacing the loop in `findResourceId` with a map lookup. That would change the case-insensitive matching, so I'm not doing it. Another is dropping the stray `new HashMap<>()` statement in TopicPageLoader. That is a different concern from naming, so it also stays out. I'm keeping every expression, condition and call exactly the same and changing only the identifiers.

The edge cases are the places where a rename could quietly alter the logic. In CommentPageLoader, the -1 sentinel has to survive under the new name `targetIndex`. The `targetIndex == -1` check must still trigger ResetLastCommentTransaction, and the scroll must still go to `targetIndex + 1`. In `findResourceId`, the empty-string default and the `break` after the first match must stay. The new names must not shadow a field. `tokenizer` and `height` are the ones I'll double-check against the class's members, since this class probably has many fields. `resource` inside the for loop must not clash with anything in the enclosing scope. The ticket-type strings "b_admin_tickets" and "b_user_tickets" passed to `builder.ticket` stay the same; only the variable that holds them is renamed.

No other code needs to change, because every renamed name is a local or loop variable. Existing tests should be enough, since behaviour is unchanged. If anything is pinned down, it should be these: `findResourceId` returns "" for an empty or unknown url and returns the stored id on a case-insensitive match; comment scrolling resets the last-read comment when the target id is missing; admins get the admin ticket type and everyone else gets the user ticket type.